The fields and constructor parameters of CouponFilterCallback have misleading names. The one called "transactionId" is really the tag that success results are dispatched under. "originalTag" is the tag for failures, and "eventType" is the event subject. Anyone wiring up this callback has to read its body to learn which argument goes where. The names should say each value's role, and behavior must stay the same.

Today the callback keeps three strings. onFailure dispatches through CallbackDispatcher using originalTag and eventType. The success path dispatches the parser using transactionId and eventType. So "transactionId" is not a transaction identifier at all: it is simply the tag for success, and "originalTag" is the tag for errors. The comment by the success dispatch already explains this split, which shows the names alone don't carry it. I'll rename the fields and constructor parameters to errorTag, successTag and eventSubject, assigning them through this. I'll update the comment to use the new names too.

I'm keeping the constructor's parameter order exactly as it is: controller, error tag, subject, max amount, success tag. That way existing call sites still compile and still pass values to the same slots. Reordering the parameters would read more cleanly, but three of them are Strings, so a missed caller would compile fine and silently swap the tags. maxAvailableAmount and owner stay untouched. The fields are package-private and final, so other classes in the package might read them by name. I still need to search for uses of the old field names before renaming. A test should check that a failure reaches the error tag and a success reaches the success tag, both with the same subject.